The exhibition and home tests each carry their own copy of the same wait: poll Robolectric's shown dialogs until a showing share dialog holds a poster pager with at least one child. That duplication belongs with the share module's tests. The share tests should provide one shared wait that other modules' tests reuse, so the lookup and its timeout stay in one place.

Today ExhibitionTest and HomeTest each build a one-element ViewPager array. Each calls Screen.idleUntil with a 10_000 timeout, walking ShadowDialog.getShownDialogs() for a showing dialog whose vp_share_pic view exists, and each asserts "share dialog shows a poster". The condition holds only once the pager has children, so callers can read child 0 right away. Both copies reach into com.lorsato.share.R by full name, which shows the logic really belongs to the share module. I'll move it into ShareDialogTest as a public static method that runs the same poll, assertion and timeout and returns the pager. There the plain R resolves to the share resources.

The callers keep their array form, now filled from that method's result, so the rest of each test stays the same. HomeTest can drop its Dialog and ShadowDialog imports. ExhibitionTest needs a look to see whether anything else still uses them. The other modules' test sources must actually be able to see the share module's test classes, and that probably needs checking in the build setup. The home and exhibition share tests passing as before is the check.